The schema model classes in the hagrid package, starting with Exam, describe their delegated fields using project-local property-reference and scalar-config types. The delegates they hand those references to probably work against the standard Kotlin property-reference types and a different value type. As a result, the models and their delegates no longer agree on types, and Exam's scalar getters advertise a return type that doesn't match what the delegate produces.

These models should use the standard Kotlin reflection types and the delegate's actual result type. Field names, ordering and per-index lookups must keep behaving exactly as they do now.

Exam keeps a static array, delegatedProperties, with nine DelegatedPropertyReference entries. Each entry holds the owning class, a field name, a getter signature string and a trailing 0. The entries are in alphabetical order. Each scalar getter picks its entry by a hardcoded index and loads its ScalarDelegate field. It calls getClass() on the delegate as a null check and returns ScalarDelegate.getValue(property, this), typed as ScalarConfig. The papers getter instead passes delegatedProperties[4] to papersDelegate.field.

The mismatch is in the types on both sides of getValue. My reading is that ScalarDelegate.getValue now takes a kotlin.reflect.KProperty and returns ValueHolder7. I still need to confirm that against the delegate itself, because I am inferring it from the sibling models being moved the same way. If that holds, DelegatedProperty and ScalarConfig are stale local names that no longer line up with the delegate's contract.

One alternative is an adapter that turns a DelegatedProperty into a KProperty at each call site. That would add a wrapper per read and keep two parallel vocabularies alive. The other alternative is changing the delegate to accept the local type, which would push a project-local abstraction into shared code.

Instead, I'll build the array from kotlin.jvm.internal.PropertyReference1Impl, type it as KProperty[], and change the scalar getters' return type to ValueHolder7. PropertyReference1Impl takes the same four constructor arguments: owner class, name, signature and flags. So each entry keeps its name, its signature string and its 0 verbatim. Those signature strings still name Scalar$Config and Model$Config descriptors. I'll leave them alone because they describe the property, not the Java return type.

Ordering is the main risk. "isSubscribed" sits at index 3 even though its getter is declared last, and the comments already warn that the getters do not read indices in declaration order. I won't reorder or insert anything, so indices 0 through 8 keep their meaning. Entry 4 ("papers") and entry 8 ("wechatLink") carry Model$Config signatures and go through the node-builder path rather than ScalarDelegate. NodeBuilder.field must accept a KProperty too, and I need to check that. The null check on the delegate stays as it is.

The same conversion applies across the package. DiscoveryThemeSection switches its array and scalar getters the same way. TradeNotice and UserChallenge also replace their Lazy delegate fields with ScalarDelegate, and their imports change to match. The remaining getters in those files need the same return-type change, and more models probably need it as well. Anything that calls these getters and expects ScalarConfig, or that reads delegatedProperties as DelegatedProperty[], has to be found and updated. I also need to check whether the old local types end up with no users.

A test should pin down the array for Exam: it has nine entries, and each index carries the expected name. In particular, index 3 must be "isSubscribed", index 4 "papers" and index 8 "wechatLink". Each scalar getter should return the value the delegate yields for the property at its index. Calling getDescription twice should give a consistent result, and isSubscribed should resolve through index 3, not the last slot. A similar name-by-index check on TradeNotice would cover the change of delegate kind. There, index 0 must be "closable" and index 5 must be "url".